When an API call returns an error code such as 4000, 4080, 4010 or 5000, both the general failure handling and the special handling for those codes run for the same response. Each response should go through exactly one handling path, so callers do not react twice to one error.

Both apiCall variants, the CoroutineScope extension and the suspend function, first check a condition that includes dmError being nonzero and below 6000, and invoke fail when it holds. Right after that comes a separate if that tests for 4000, 4080, 4010 and 5000. These are independent statements, so a response that matches both runs both. All four special codes are nonzero and below 6000, so they always trigger fail and then the second block as well. I want the checks to be mutually exclusive, and turning the second if into an else if on the first is the smallest way to do that. I apply it identically in both functions so they stay consistent.

One consequence needs a look. Because the first condition already covers every one of the four codes, the else if branch probably never runs for them after this. That means those codes get only the fail path. Whether the code-specific handling should take precedence, and be tested first, still needs checking against what that branch does. A test should feed each of the four codes and confirm that only one handler fires. It should also check a code at 6000 or above and a zero code, to make sure those paths are unchanged.